The application stores the genre browse response under the name "search result", and the call sites that read it use that name too. This misleads anyone working on the genre screens. The stored data should carry a name that says it is genre data. The discover screen's helper methods should be named for what they actually do, such as playing albums or songs. Behaviour must not change.

The category activity fills its horizontal genre list by reading App.getInstance().getSearchResult().getGenreMap() and flattening every list in the map into a single adapter list. That object is a GenreData, set from the genre browse response in ViewBinder, so "search result" names the wrong concept. The fix is a rename and nothing more. The application field, its getter, and the AppCallback setter all take the genre name. I keep the null guards exactly as they are, on both the object and its genre map. Everything still goes through the App singleton, with no new caching.

Other code has to change in step. BaseApplication's field, getter and overridden setter are renamed, as is the interface method and ViewBinder's call to it. DiscoverFragment's updateSingerSection becomes updateGenreSection. Its methods named switchTab* only call playList, so they become playAllAlbums, playSongAt and playAlbumAt. I still need to search for any other callers of the old names. No test should see a difference: the genre list must fill the same way, and the YOUTUBE_MUSIC_HEI preference must be written the same way as before.